The hand-written serializers for our text resource types (SimpleTextResource, IdTextResource, PluralTextResource, StyledTextResource and others) depend on members of the data classes that are not part of their ordinary API. These are the class's write$Self function and a constructor that takes a bitmask of decoded fields. They also use internal kotlinx.serialization types. That ties each serializer to details of how the class is compiled. I want each serializer to work using only the class's normal constructor and properties, and the public descriptor builder. The serial name, element names, indices and the encoded format must stay exactly as they are today.

Right now SimpleTextResourceSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself as generatedSerializer and an elementsCount of 1. It adds a single "text" element without giving that element a descriptor. Encoding opens a structure and hands all field writing to SimpleTextResource.write$Self. Decoding loops on decodeElementIndex, records a `seen` mask and throws UnknownFieldException for any index other than 0. It then calls a three-argument constructor with `seen`, the text and a trailing null. Both the write and construct steps reach into members the class doesn't expose as normal API. The descriptor type and the exception are internal to the library, so a change in either place can break these objects.

I will make the serializer depend only on what SimpleTextResource exposes: the `text` property and a one-argument constructor. For the descriptor, buildClassSerialDescriptor is the public route. Its `element` call needs an explicit child descriptor, which I take from childSerializers()[0] so the element's type comes from a single source. The serial name string and the element name "text" at index 0, non-optional, stay as they are, so the wire format doesn't move. Encoding becomes one encodeStringElement at index 0 between beginStructure and endStructure.

The old constructor probably handled the missing-field check using the mask. Once I call the plain constructor, that check has to happen here. If bit 0 isn't set in `seen`, I call throwMissingFieldException(seen, 1, descriptor), and only then construct with `text!!`. The `!!` is then guarded by the check. Unknown indices throw SerializationException with "An unknown field for index $i", which replaces the internal exception type. The comments that mention UnknownFieldException and the mask constructor need the same update. One ordering point: the descriptor is built during object initialisation and calls childSerializers(), so that function must not depend on anything initialised later. For StyledTextResource, that is why the lazy child serializers have to be declared above the descriptor.

The same treatment applies to the Id, Plural and Styled serializers and probably to the rest of the family. Plural uses two encodeIntElement calls with a required mask covering both bits. Styled resolves its TextResource and Style child serializers through lazies instead of the class's own child serializer array. Each one needs its missing-field mask checked against the full set of required bits.

Tests should round-trip a SimpleTextResource through a format such as JSON and confirm that the output matches what the old serializer produced. They should check that the descriptor's serialName, element count, element name and optionality are unchanged. Decoding an object without "text" should fail with a missing-field error. An unexpected index should surface as a SerializationException and not slip through.